Dialog widths across the app are still set through the ScreenUtils2 helper, while the screen utilities are meant to live in one class. Every dialog should size itself through ScreenUtils, so that there is a single place for dp-to-pixel conversion and the duplicate can go.

Right now WithdrawResultDialog imports com.landario.common_dealer.utils.ScreenUtils2. In applyLayoutParams it sets lp.width to ScreenUtils2.dp2px(context, 244.0F). The other dialogs follow the same pattern: RepeatTaskDialog, CommonDialog, SignDialog, MoGuWarnDialog and the rest. Some of them call dp2px, some call dpToPx and MoGuWarnDialog calls dp. That spread of names suggests the consolidated ScreenUtils needs to offer all three names, and I still need to check that it does. The lowest-risk move is to change only the import and the class qualifier. I keep each method name and each dp value as it is, 244 here, instead of also folding everything onto one method name.

The comment about the 244 dp banner request in bindData stays true, because the number does not change. Every file that references ScreenUtils2 has to move in the same step, including the ones in common_dealer itself. Otherwise removing the old class breaks the build. A check should confirm that ScreenUtils.dp2px gives the same pixel value that ScreenUtils2.dp2px did at a few screen densities, so dialog widths do not shift.